The application finder treats a status value of -99 as "any status", but this sentinel is written as a bare literal in two places. The search layer and the finder need to agree on this value. If they drift apart, filtering silently breaks. The finder should use the same shared definition of "any status" that the search code uses.

Today the finder has two status checks. One builds SQL text, where a comment warns that a comma list after "=" would give invalid SQL. The other builds a dynamic query that calls Integer.parseInt on the status parameter. Both skip the status filter when the parameter equals Integer.toString(-99). That number is a magic literal. The search code that produces the parameter probably has its own notion of "any status". If the two ever diverge, the SQL path appends a filter on an unintended value, and the dynamic-query path either filters wrongly or fails to parse.

I will reference SearchFields.ANY_STATUS from the search package in both places instead of the literal. I am not adding a local constant in the finder, because that would still duplicate the value. I need to confirm that SearchFields.ANY_STATUS exists, is an int equal to -99, and is what the search side actually sends. A test should pin down that passing Integer.toString(SearchFields.ANY_STATUS) adds no status clause on either path, and that a concrete status is still filtered.